The tweet editor has several visible bugs. Picking 2:05 PM shows "14:5 PM", so the time does not match the "h:mm a" form the screen starts with. December shows as "Des", and the client label reads "Twiter for …". A failed screenshot still says "Photo Saved" and leaves the progress dialog open. A saved image is not scanned into the gallery. The profile guide tour keeps two separate "seen" counters, so it can show again after it has been finished. The screen must also build against the renamed guide library packages and listener setter.

Right now `onTimeSet` writes `hourOfDay + ":" + minute` and adds " PM" when the hour is 12 or more, otherwise " AM". So the hour stays in 0–23 and the minute has no padding: hour 14, minute 5 gives "14:5 PM". The `onCreate` code uses the "h:mm a" form, so the label changes style once the user picks a time. I want the picker to produce that same form. I'll compute the 12-hour value with `((hourOfDay + 11) % 12 + 1)` and pad the minute with `String.format(Locale.US, "%02d", minute)`. The existing AM/PM branch stays. The cases to check are hour 0, which must become "12 … AM", hour 12, which must become "12 … PM", and minutes 0–9, which need a leading zero. I still need to confirm that `Locale` is imported in this file. A test should pin down 14:05 → "2:05 PM", 0:30 → "12:30 AM", and 12:00 → "12:00 PM".

The screenshot save block closes the stream, then calls `scanMediaFile(TwitterMainMenuActivity.storageDir)`, which asks for a scan of the directory and not the image just written. I'll pass `TwitterMainMenuActivity.imageFile` so the new image gets indexed. The catch block currently shows "Photo Saved", which is wrong, and it never dismisses `pDialog`, so a failure leaves the spinner up. It should say "Failed screenshot", keep the `Log.e`, and dismiss the dialog. A test should force an exception and check both that message and that the dialog is gone.

The profile tour has two copies. `setupProfilePhotoTooltip` reads the preference file "open5" with key "open5". The permission-result path reads and writes "MyAwesomeScore"/"open2". The comment there even says the two counters are kept apart on purpose. The effect is that finishing the tour from one entry point does not mark it as seen for the other, so users see it twice. I could remove one copy, but the permission-result copy also sets step titles, and merging the two is a bigger job. The smaller fix is to point the second copy, both the read and the write in the `layRep` case, at "open5"/"open5", and to rewrite the two comments so they describe a shared counter. Users who already finished the tour through the old "open2" key may see it once more, because that old value is not migrated. I accept that for a one-time tour. A test should finish the tour through one path and then check that the other path does not start it.

The text fixes are plain. The month `12` branch changes "Des" to "Dec", and the three radio cases change "Twiter" to "Twitter". The date label format itself does not change.

The guide library now appears under `guideconfig` for `Gravity` and `TargetRegion` and under `guidelistener` for `GuideClickListener`. The builder setter is `setGuideClickListener`, and the callback stays `onGuideClick`. I'll update the imports and both `.setGuideListener` calls to match. The account screen is moving to the same setter and callback names, so the two screens stay consistent.

Outside this file, the account screen gets the same December spelling fix, and the image share intent probably needs its MIME type to match the saved file format. I should check that the saved screenshot really is a PNG, so that scanning and sharing agree.